The popup and dialog view code still casts every findViewById result to TextView, GridView or Button, even though the lookup can infer the view type from the variable it is assigned to. The explicit casts are noise and get flagged as redundant. The view setup should read cleanly without them, and behaviour should not change.

In the PopWindowBottom constructor, the title TextView, the item GridView and the cancel Button are fetched from the inflated view with explicit casts. The same thing happens in the initView methods of CommonDialog and IdCardDialog, in the onCreate of ProgressHttpDialog, and in NoNetView's reload button. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably warns on each one. I'll drop the casts and leave the ids and variable types alone. Both the local declarations here and the field assignments in the dialogs keep their declared types, so inference still gets the right class.

This only holds if the project compiles against an SDK that has the generic signature. That needs a quick check, because otherwise the code stops compiling. At runtime nothing changes: a mismatched layout view still fails with a ClassCastException at the assignment, just without the explicit cast in the source. No new test is needed. Building the project and opening each popup and dialog once to confirm its views bind is enough.